The settings screen code no longer matches the shared view-model, callback and view-helper code it depends on. That code now uses Kotlin properties, an interface-based API result callback and an extension-style visibility helper. I want the settings screen updated so the app builds again and behaves exactly as before.

Right now SettingsFragment sets its configurator through `viewModel.setScreenConfigurator(...)`. It shows the logout button by passing the view to a free `visible(...)` helper. For login retry it creates `object : BaseAPIModelResultCallback<LoginModel>()`, and the parentheses call a superclass constructor. The related call sites elsewhere are moving the same way: HomeFragment, LoginActivity and OffPasswordFragment drop the parentheses on the callback, and getters become properties such as `permissionStatus`, `penDetails` and `pgcFileName`. So I expect `BaseAPIModelResultCallback` is now an interface, `screenConfigurator` is a property, and `visible()` is an extension on View. Calling a constructor on an interface won't compile. A Kotlin property's setter also can't be called by its Java-style name from Kotlin.

I want these to be pure call-site changes, with no wrappers or changes to the base types. Each replacement should do the same work as the call it replaces. Any other callers of these APIs in the project still need a check. To verify, the project has to compile. Then on the settings screen the logout button should be visible, and a login retry should still reach `onLoginComplete()` when the API call succeeds.